Battle sprites cannot show what the fights need. A tint set on a sprite shows only on frames that happen to go through the offscreen buffer. An OR tint can never make a sprite see-through. A unit that has left the field is still drawn. There is no way to hold a sprite on its current frame, and advancing a sprite whose frame list is empty crashes. Several members are also misleadingly named: the flag for "this is the actor" is called active, and the one for "this is hit" is called mirrored. That makes the new battle effect code hard to write against.

Today the sprite class keeps one flag, active, which the battle animation reads as "this sprite is the actor". It keeps another, mirrored, which marks the sprites that take hit effects. Neither name says that. advanceFrame always steps through frameOrder with a modulo by its length. It cannot be paused, and an empty order would divide by zero. drawFrame returns early only when visible is false. In tint mode 0 each non-black pixel is ORed with tintColor. That ORs the alpha byte too, so an opaque pixel stays opaque whatever alpha the tint carries. setTint stores the colour and makes sure the buffer exists. But drawFrame takes the buffer path only when the frame needsBuffer or forceDraw is set, so on ordinary frames the tint never shows.

I want the battle code to say what it means, so I am renaming to match it. currentFrame, x and y, frameSequence and tint become the fields. nextFrame, getFrameDuration, setCenter, setPosition, addEffect and create become the methods. getFrameWidth was returning a duration all along, so that rename fixes a lie. The actor flag becomes isActor, and mirrored becomes isHit. I also add isTarget, so the part overlay can centre on targets and fall back to the actor. That frees active to mean what it reads as: the unit is still on the field. It now defaults to true, and drawFrame skips a sprite once it is false. I could have kept active as the actor flag and added a separate "on field" flag. But then every reader would have to remember the inverted naming, and the few readers of the old meaning are in the battle animation, which I am touching anyway.

nextFrame gets a running flag, default true, and returns without change when it is false or when frameSequence has length zero. That way a stopped sprite, or one with no sequence, keeps its frame. The constructor still fills frameSequence with 0..n-1, so the first call after loading still plays frames in file order.

For tinting, setTint now also sets forceDraw. The tint is applied only on the buffer path, and forceDraw is the existing switch for that path. Widening the condition in drawFrame to check tinted would miss the untinted "fill with tint" case. In mode 0 the new form ORs the colour channels and then masks with tint|0xffffff, so the resulting alpha is the tint's alpha. With an opaque tint, including the default -1, the alpha is 0xff exactly as before, so existing opaque tints look unchanged. Mode 1 and the untinted fill keep their behaviour under the new field name. One edge case: setTint does not set tinted, so calling it alone turns every non-black pixel into the tint colour. That is the existing silhouette behaviour, now reachable on every frame.

Callers must move to the new names. The battle animation reads isActor where it read active and isHit where it read mirrored. When a hit sprite has no nextSprite, it passes the sprite itself to the hit effect. addEffect still copies the anchor and position only at call time, so anything that moves a sprite afterwards has to move its linked one too. Other uses of the old names, such as the map and menu code that loads sprites by id, still need a look.

A test should pin down several things. With three frames, nextFrame gives indices 1, 2, 0 from frame 0. With running false the frame stays put, and an empty sequence neither throws nor moves. setTint turns forceDraw on. A mode 0 tint with alpha below 0xff yields pixels carrying that alpha, while an opaque tint gives the same result as a plain OR. A sprite with active false draws nothing even when visible.